The card list activity declares its loader callbacks (onCreateLoader, onLoadFinished, populateCards, onLoaderReset) against the opaque types d1.c_2 and d1.b_2. Because the name says nothing about what these are, the code is hard to read. It also does not line up with the androidx loader API that sibling activities are moving to. The activity's loader signatures and loader creation should use the standard androidx loader and cursor-loader types so it stays consistent and readable with the rest of the app.

Today the activity returns a d1.c_2<Cursor> from onCreateLoader. For id 0 it builds a d1.b_2 from a carousel Uri, PROJECTION_COLUMNS and nulls for selection, args and sort order. Other ids go to super.onCreateLoader. onLoadFinished takes a raw d1.c_2 and casts the data to Cursor before handing it to populateCards, and onLoaderReset does nothing. Judging by the constructor arguments and how the values are used, d1.c_2 is probably androidx.loader.content.Loader and d1.b_2 is probably CursorLoader. I'm writing them out as fully qualified androidx.loader.content.Loader and CursorLoader, the same way the other activities are being converted, so the names finally say what they are. Behaviour should not change: same Uri, same projection, same delegation to the base class.

These methods are overrides, so the signatures have to match whatever BaseActivity and the LoaderCallbacks interface declare. That means BaseActivity's populateCards and onCreateLoader need the same type change, or the @Override annotations will fail to compile. I still need to confirm that. The raw Loader in onLoadFinished stays raw, matching how the callback interface is currently implemented. Where d1 is also imported in this file, those imports will likely have to go. No behaviour test is needed beyond checking that the project compiles and that the card list still loads through loader id 0.